The equalizer screen's fragment no longer builds against the project's updated adapter and EQ graph listener types. Their signatures now use non-null items and mutable lists. The fragment should build again and behave as before. Choosing a preset still requests it, moving a graph point still sends the converted EQ values, and switching EQ views still converts the data.

The fragment sets up `InputSelectAdapter` through a Java-style setter and overrides `onItemSelected` with a nullable `String?`. It overrides `changePoint` with a read-only `List<Int>`, and `convertEqData` returns `List<Int>`. Those base types are now declared in Kotlin, so these overrides probably no longer match. The listener becomes a property I assign, the selected item is a non-null `String`, and the graph callback hands over a `MutableList<Int>`. The other interfaces in the project also change, to explicit getters and to both tighter and looser nullability, so this fragment is one of several callers to update. I match the new signatures exactly rather than adding casts or wrapper lists. Wrappers would only copy data and hide the mismatch.

`convertEqData` already builds an `ArrayList`, so returning `MutableList<Int>` costs nothing. That return type is probably what the graph view expects. The `item?.let` guard now sees a non-null value and is redundant, but it still calls `requestEqPreset`. `convertEqData2` probably still accepts the mutable list passed from `changePoint`; I need to check. A test should confirm that selection calls `requestEqPreset`, that a point change calls `requestEq`, and that a 0 still maps to `EQ_POINT_CENTER_VALUE`.